The headline history list misbehaves once paging is involved. Pulling to refresh adds another bottom-of-list trigger each time, so one scroll can fire duplicate page requests. A refresh also resets the paging state before its response arrives, even if that response is empty or fails. When loading the next page fails, the footer does not show the failed state. When a page succeeds, the list is told the new rows start in the wrong place, which can garble the display. Paging should stay consistent across refreshes, failures and appends.

Today requestData replaces loadMore with a fresh LoadMore before the request goes out and uses it only to read the first page number. The paging state is reset no matter what comes back. If the first page is empty, success returns early and leaves the list paging from page one. An in-flight loadMoreData response could also land on the new object. I want requestData to build a local LoadMore just for the "pn" parameter. success then installs a new loadMore only after it knows the list has items, just before it advances the page and sets has-more from isHasNext. The old paging state then survives an empty response. How error treats it still needs a look.

success also adds a new LoadMoreScrollListener on every refresh and never removes the earlier ones. After a few refreshes, reaching the bottom calls loadMoreData several times. Calling clearOnScrollListeners on the recycler view before adding the new one leaves exactly one listener. I should check that nothing else in the screen registers a scroll listener on binding.recyclerView that this would wipe. The existing last-page path already removes all listeners, so this matches how the file treats them.

In moreFailure, loadMore.fail() changes the footer's state, but nothing tells the adapter, so the footer keeps its old look. The footer is documented as the final item, so notifyItemChanged on getItemCount() - 1 redraws it. In moreSuccess the range notification reads getItemCount() - 1 after items.addAll has already grown the list. It then reports the insert at the footer's new position, not where the rows went. That is probably the case if the adapter count follows items. The comment says new items start at index 6 with six headlines plus the footer. So I capture the insert index once, before adding, and use it for both addAll and notifyItemRangeInserted.

A test should pin down several things. Refreshing several times and then scrolling to the bottom sends only one next-page request. An empty first-page response leaves the previous paging state alone. A failed next page redraws the footer at the last position. A successful append reports an inserted range that starts at the old footer index and has the length of the returned items. The last-page path still redraws the footer and stops further requests.